On the payment screen, network calls for the hash key, payment and trip completion can be resent to the server thousands of times when a response is slow or fails, which risks duplicate payment and completion requests and leaves the driver waiting on a screen that never settles. Separately, finishing a payment marks the ride as completed and clears the on-ride flag even when the stored trip is a different one than the trip being paid for, and this can crash. Each request should be sent once, and only the matching trip's state should be cleared.

Every Volley request in ProceedtoPayActivity sets a DefaultRetryPolicy with the arguments 30000, 2500 and 0. Volley reads these as the timeout in milliseconds, the maximum number of retries, and the backoff multiplier. So each POST, including the hash-key request to getHashKeyForTransactionApi and the calls that complete the trip, may be retried up to 2500 times with a 30-second timeout each time. The 2500 looks like a timeout value put in the retry-count position. For requests that change server state, a retry on timeout can send the same payment or completion again, and the user waits far too long before any error callback fires.

I will set the retry count to 0 in every one of these policies and leave the 30-second timeout as it is. I could move the value into one shared constant or one helper, since the comment already says "same policy". But each request builds its own policy inline, and a direct fix at each call keeps the change small. With no retries, a timeout goes straight to the error listener, and the driver can try again on purpose instead of the app resending in the background. A multiplier of 0 has no effect once there are no retries.

In both completion success handlers, the code checks OnRide and then compares the stored TripID with the intent's TripID. It only assigns `editor = sharedpreferences.edit()` inside that inner comparison, yet it calls putString("status","completed"), putBoolean("OnRide",false) and apply() after the comparison, whatever the result. When the trip IDs differ, `editor` is either null, which throws, or an editor left over from earlier, which marks some other ride as completed. I will move those three writes inside the matching-trip branch, so a payment for trip A can never clear the ride state for trip B. The toast and navigation that follow still run in every case.

I will also drop the `new ProgressDialog(this)` and show() just before the hash-key request. Replacing the progressDialog field there would orphan any dialog that is already showing, and the dismiss in the callbacks would then close only the newer one. That stuck-spinner risk is my inference, so I still need to check where progressDialog is first created and shown. I must make sure this path still shows a dialog before the request and dismisses it in both the success and error listeners, so the field is never null at dismiss. Other files in this change also adjust the fare screen's timed return home; this file does not depend on that.

Tests should pin down three things. A request that times out reaches the error listener after one attempt. Completing a payment whose TripID matches the stored trip sets status to completed and OnRide to false. A mismatched TripID leaves the stored status and OnRide untouched and does not throw.